The shared cookie jar in ApiClient is created lazily without coordination. If several threads build HTTP clients at once, or clear cookies while a client is being built, more than one jar can be created and cookies can be lost or left stale. Jar setup and clearing should behave correctly under concurrent use.

Right now getHttpClient checks whether the static cookieJar is null and, if so, assigns a new PersistentCookieJar backed by a SetCookieCache and a SharedPrefsCookiePersistor. clearCookies also creates the jar when it is null, so that persisted cookies get cleared even before any client exists. Neither path is guarded. Two threads can both see null and each build its own jar. One client would then hold a jar that the static field no longer references, and clearCookies would miss it. The same race exists between clearing and creating.

I make clearCookies a static synchronized method and wrap the null check and creation in getHttpClient in a synchronized (ApiClient.class) block. Both paths then use the same class monitor. I keep the lock narrow instead of synchronizing all of getHttpClient, so building the OkHttpClient, which shares the connection pool, stays outside the lock. A test should start many threads calling getHttpClient together and check that every client gets the same cookie jar instance.